The loader that gathers report data over a time window is hard to read and maintain because it is written against opaque, unclear names for its coroutine base class, its continuation type, its resume entry point, its cursor-closing helper and its string splitter. Anyone reading it has to guess what `n4.i_2`, `l4.c_2`, `o`, `s4.a_2.e` or `e5.i_2.R0` mean. The wanted outcome is that the loader uses the standard Kotlin coroutine and library names, matching the sibling loaders and tasks, while its behaviour stays exactly the same: same queries, same metric parsing, and cursors still closed on both success and failure.

Right now `ReportDataLoader` extends `n4.i_2`, takes an `l4.c_2` continuation, and overrides `o` as its body. `invoke` builds a fresh instance with the same context and window and calls `o(Unit.a)`, so runs never share state. On a failed read, the cursor and the original throwable go to `s4.a_2.e`, and the throwable is rethrown. Metrics come from `e5.i_2.R0(string5, new char[]{','}, 6)`, and the empty pieces are filtered out. These are clearly the suspend-lambda base, `Continuation`, `invokeSuspend`, `closeFinally` and `split`, just under unreadable names. The other coroutine classes, `UriIoTask`, `UsageStatsLoader` and `UsageAccessCheck`, are moving to `SuspendLambda`, `Continuation`, `invoke`/`create`/`invokeSuspend` in the same pass, so this file should follow. Otherwise it is the odd one out.

I am changing names only, not structure. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with the same arity of 1. The constructor parameter and the cast in `invoke` become `Continuation`. The body override is renamed to `invokeSuspend`, and `invoke` calls it. Both cursor cleanup sites become `kotlin.io.CloseableKt.closeFinally(cursor, th)`, which closes the cursor and keeps the original throwable primary. The split call is the one I have to get right. The trailing `6` looks like a defaults mask, not a limit. So I am writing the explicit call as `StringsKt.split(string5, new char[]{','}, false, 0)`: case-sensitive and unlimited. Because pieces of zero length are dropped afterwards, leading, trailing or doubled commas and an empty column still yield only real metric names. I am keeping `Unit.a`, `Intrinsics.d` and the `app.function.Function1` import as they are. The comments still mention `s4.a_2.e` and `R0`, and they probably want a look so they match the new names.

Tests should pin several things. Metric strings with stray commas must parse to the same non-empty list. An empty metrics column must give an empty list. The cursor must be closed when an exception is thrown mid-loop, and the original exception must still surface. Two `invoke` calls must each return independent results for the same window.